The music card presenters refer to the holder's cover image view, the stored poster path and the placeholder-setup helper through vague names: a generic "image", an "imagePath" that actually holds a URL, and a helper whose name doesn't say that it applies placeholder options. The Glide call that starts a load also goes through a method with an unclear one-letter name. Every provider should use names that say what these things are, with no change in loading or layout behaviour.

In the banner provider, `vh.image` gets its size and padding from a third of the visible width. The padding is `colWidth * 8 / 272`. The poster URL is stored in `vh.imagePath` because `loadPoster` reads it from the holder, not from the local. When `BizItemViewUtils.styleCacheReady` is set, the real load is deferred through `DeferredBannerPoster` on a 100 ms `postDelayed`. Otherwise `prepareImageLoad()` runs, and then Glide loads `vh.imagePath` into the view using the builder's `a(...)` call. None of that logic needs to change. The problem is only that the names don't say what they hold or do.

I rename on the shared holder and presenter: `image` becomes `coverImage`, `imagePath` becomes `posterUrl`, and `prepareImageLoad` becomes `applyPlaceholderOptions`. I rename outright rather than keeping the old fields as aliases, because two names for the same holder state would drift and confuse the deferred path. Since the renames live on shared types, every subclass that touches them has to move in the same pass. That means the access, FM, radio album and classification providers, plus the radio album comment that mentions the field. In the Glide chain I switch the URL overload from `a` to `load`. I still need to confirm that the builder returned by `with(...)` exposes `load` for a string. The `a_6(requestOptions)` and final `a(imgView)` calls stay as they are.

The main edge case is the deferred run. `loadPoster` and `DeferredBannerPoster` must read `posterUrl`, and it must be assigned before the `styleCacheReady` check. A test should pin down three things: the banner still gets the same size and padding (600 px gives 17), the URL ends up on the holder, and both the immediate and deferred branches load that URL into the cover view.